When the store locator screen is restored from a saved parcel, its UI model comes back wrong. The two integers stored after the store list are treated as a store count and a pager position. The restored model should match the one that was saved, including the filters count and the directions button text.

The creator reads the size, then fills `storeListItems` with `CodecUtils.readParcelableInto` until `index` reaches `size`. It then reads two ints, calls them `storeCount` and `pagerPosition`, and passes them ahead of the list. `StoreLocatorUiModel` now takes the list first, followed by `filtersCount` and `directionsButtonTextRes`. So the call has to be rebuilt to match that order, and the names should say what the values are. I keep the read order as it is, because the writer probably puts these ints after the list, and the reader must follow the writer. I still need to confirm this in `writeToParcel`. Moving the ints to the front would mean changing both sides for no gain.

A related model changes too. The `StoreUiModel` creator now asserts non-null on its coordinates, store type and `FormModel`, which suggests those constructor parameters are no longer nullable. Edge cases are an empty store list, where the loop never runs and the ints are read right away, and `directionsButtonTextRes` holding a resource id. A test should write a `StoreLocatorUiModel` to a `Parcel`, read it back through `CREATOR`, and check that the result equals the original. It should cover both an empty list and a populated one, with distinct values for the two ints.